The deer antler render layer has misleading parameter names. Its render method calls the light value `i` and the deer's render state `villagerRenderState`, as though it were drawing a villager. Anyone reading or changing the antler rendering has to work out what these mean and may wrongly think the layer is tied to villagers. The parameters should have descriptive, accurate names that match the clearer naming now used elsewhere in the deer rendering code. Behaviour must not change.

Today `DeerAntlersLayer.method_4199` takes `(poseStack, submitNodeCollector, int i, DeerEntityRenderState villagerRenderState, float f, float g)`. It draws two antler passes. Each pass pushes the pose, rotates, translates, and submits `DEER_ANTLER`'s default block state with `i` as the light value, `class_4608.field_21444` as overlay, and `villagerRenderState.field_61821`, then pops. The name `villagerRenderState` is wrong, since the type is `DeerEntityRenderState`. The name `i` hides that the value is the packed light passed straight to the submit call.

I'm renaming `i` to `light` and `villagerRenderState` to `renderState`, and updating both submit calls that use them. This matches the cleanup happening alongside in `DeerRenderer`, `DeerEntity` and the horse renderer mixin, where vague names like `f` and `bl` become `partialTick` and `tamedAdultAndSneaking`. I'm leaving `f` and `g` alone because nothing in this method reads them, so I can't justify any particular name for them. Better to leave them opaque than guess wrong. The method name `method_4199` and the field `field_61821` also stay as they are, because they come from the superclass and render state, not from this layer.

Parameter names aren't part of the override signature, so the `@Override` still binds and callers are unaffected. Both antler passes must keep their mirrored rotations, their translations and their push/pop pairing exactly as now. A test here is really a regression check: the deer still renders both antlers with the same lighting and placement as before, and the build compiles with no leftover references to the old names.